The homework model no longer lines up with the homework API interface or with the rest of the homework code. It reaches for an `apiServer` property and for endpoint methods such as `loadHomeworkDetail`, `loadHomeworkLevels` and `vertifyHomework`. Its results are typed with a custom `Observable2` wrapper, while the interface and the neighbouring repositories are moving to plain RxJava `Observable`. Because of this the module does not build. The model should call the endpoints the interface actually declares and return standard RxJava observables. Its public method names should stay as they are, so presenters that use it keep working.

Today HomeworkModel extends ApiModel and wraps six homework calls: detail, finished list, finish, delete, levels and verify. Each one pipes the result through SchedulerUtils.switchSchedulers(). But each goes through a property named apiServer, and several use endpoint names that HomeworkApi does not have. HomeworkApi declares getHomeworkDetail, getFinishedList, finishHomework, deleteHomework, verifyHomework and getHomeworkJudge. The other repositories built on ApiModel call `api`, not apiServer. On top of that, every return type is `stream.Observable2`. HomeworkApi currently types its results with an unclear `lg.n_2`, and the sibling repositories use `lg.n_2` and a `reactive.Observable2`. So the model carries a third stream type that matches nothing it talks to.

The fix is to settle the whole homework stack on io.reactivex.Observable. I will point every model method at `api` and at the interface's real method names. I could add an adapter or rename the interface methods to suit the model, but that would spread the mismatch further. The interface is the contract Retrofit builds from, and the new presenters already call it by these names, for example api.finishHomework and api.editFinishHomework. The model's own public names stay the same: loadDetail, loadFinishedList, finishHomework, deleteHomework, loadLevels and verifyHomework. That means callers need no change.

A few details need care. loadLevels maps to getHomeworkJudge, the GetHomeWorkJudge endpoint, so I should check that it returns BaseBean<List<HomeworkLevelInfo>>. If its declared element type differs, the compose call will not type-check. verifyHomework must keep taking HomeworkVertifyRequest rather than HomeworkRequest, because the interface method does. SchedulerUtils.switchSchedulers() has to produce a transformer for io.reactivex.Observable. That is probably already the case, since the other repositories compose it the same way, but it is worth a look. Beyond this file, HomeworkApi switches from n_2 to Observable, and the other repositories switch from n_2 and Observable2 and fix their endpoint names. Any remaining imports of Observable2 or n_2 in homework code should go as well.

A test should check that each model method calls exactly the matching HomeworkApi method with the request it was given. It should also check that the emitted BaseBean reaches the subscriber unchanged after scheduling, with schedulers overridden to trampoline. Verify and levels are the calls most likely to be wired wrong, so they need explicit cases. A build of the homework module is itself a check that the types line up.